In the payment method screen, the two places that handle the server's reply after bank details are loaded or saved both read the "account_details" object into a local variable named ProfileObj. That name is misleading. The object holds bank account fields (holder name, account number, IFSC code, bank name), not profile data, and anyone reading or maintaining this code could confuse it with the user profile handling elsewhere. The variable should be named for what it actually holds. Behaviour must not change: the same fields are stored in SharedPrefs under the same keys.

In Payment_Method_Activity there are two response handlers. Both run when Error equals "0". Each pulls jSonObj.getJSONObject("account_details") into a local JSONObject called ProfileObj. It then saves account_holder_name, account_number, ifsc_code and bank_name into SharedPrefs under BANK_ACCOUNT_HOLDER_NAME, BANK_ACCOUNT_NUMBER, BANK_IFCS_CODE and BANK_BANKNAME. The comment near the second block says later change checks compare against these stored values. Readers will therefore come here trying to understand the stored bank state, and the name ProfileObj points them the wrong way. It suggests user profile data when the object is only the bank account record.

The fix is a plain local rename to AccountObj in both blocks. I considered other options. I could pull the four save calls into a shared helper, since the two blocks are identical. That would be a real structural change, and the task is only about clarity. It would also touch how each handler flows into its own else branch, which I'd rather leave alone for now. Renaming the SharedPrefs keys, such as the odd IFCS spelling in BANK_IFCS_CODE, would affect stored data and every other reader of those keys, so that is out of scope too. The JSON field names come from the server and must stay exactly as they are.

Each variable is local to its own block, so nothing outside these two scopes refers to it. No other file needs to change. I still want to check that no other local in those methods is already called AccountObj, because a clash would stop compilation. I also need to rename every use within each block consistently, or one leftover ProfileObj will fail to resolve.

A test should pin down that behaviour is identical. Feed a success response with a populated account_details object to each handler and check that the four SharedPrefs values match the JSON. Also confirm that a non-"0" Error still leaves the stored values untouched.